The countdown ring on each item is wrong at the edges of its span. Once a countdown has ended the ring shows full, and before it starts the ring shows empty. That contradicts the "remaining share" the ring shows while the countdown runs. Expired countdowns should read empty and not-yet-started ones full.

Inside the span, the ring on binding.editIcon (cast to DonutProgress) shows the remaining share of the time, per the comment: start 0, end 1000, now 250 gives 75.0. The ring therefore drains from 100 toward 0 as time passes. The two clamp branches have it backwards. When now > endTime they set progress to 100.0f, and when now < startTime they set it to 0.0f. This makes the ring jump from nearly empty to full at the end, and from empty to nearly full at the start. I swap the two values: 0.0f past the end and 100.0f before the start. Both branches keep setMax(100), so percent still stays within 0..100, and the comment should be updated to match. I keep the clamps instead of feeding out-of-range times through the in-span formula, because the clamps keep values bounded.

The boundaries are strict comparisons. At exactly now == startTime or now == endTime, the in-span branch runs and should give 100 and 0. The text is still left unchanged outside the span. A test should pin these cases: a time before the start reads 100, a time after the end reads 0, and the in-span values meet these at both edges.